The channel chip toggle listener is out of step with the window controller and the activity, which now name their operations differently. The chip bar should keep its current behaviour under the new names: open or close the channel, handle a full window, and save the open channels.

When a chip is turned off, the listener closes channel position + 1 on the selected device and then asks the activity to sync the channel state. When a chip is turned on, it asks the controller to open the channel. A false result means no window is free, so it shows the window-full dialog and deselects the chip. It then syncs and calls refreshDeviceStates. The code around this listener now uses new names: getWindowIdsForChannel, getActiveChannels, selectWindow, selectedWindow.channel and channelId. This listener still calls openChannel and syncChannelState, so it has to move to autoConnect and saveOpenChannels.

I am keeping the control flow exactly as it is and only changing the two calls. This depends on autoConnect keeping openChannel's contract of returning false when the windows are full. I still need to check that, because otherwise the chip stays selected with no window. I also need to confirm that saveOpenChannels does the same persisting job on both branches. The channel number stays 1-based. A test should check three things: turning a chip on with every window taken shows the dialog and clears the chip, the saved channel set reflects both kinds of toggle, and the refresh still runs after a toggle-on.